Logging and parse-result handling in the USB CD5 port are written against older naming that the rest of the I/O layer is moving away from. The port's status polling should use the same parse-result property and logger calls as the other components, so that everything builds and logs consistently.

UsbCd5Port polls the device for status. It checks `result.status == ParseState.Success` on the parser result, and it logs exceptions through `Logger.from(this).i { Logger.describe(exception) }` before throwing on timeout or on a bad response. The discovery managers and InputDeviceMonitor are all being moved to `result.state` and to `Logger.newLogger(this).logInfo`, with the discovery managers logging errors through `Logger.formatError(...)`. This file has to follow, or it will not compile once the old names are gone. I take the names the other files now use rather than keeping aliases, so that only one convention remains.

Behaviour should not change. Status is still taken only on a successful parse. The timeout and the fallback `status ?: run { ... }` still log the error before throwing. The error messages stay RequestTimedOut and BadResponseFromDevice. A test should check that a successful parse returns the parsed status, and that the timeout and bad-response paths still throw StarIO10CommunicationException.